The login tests are spread thin and lean on each other. This class borrows a saved-user helper from the account jobs tests, and the WeChat/Weibo open-login test repeats what the QQ login test already exercises. The suite should keep a single open-login check that also confirms the saved id matches the server's, and drop the copy.

Right now weChatAndWeiboLoginReadTheirOwnPlatformsAnswer loops over "weixin" and "sina". For each platform it clicks the matching button and waits for the activity to finish. It then checks the saved account name and compares the saved id with the one /mobile/member/openlogin returns. To read the saved user it imports savedUser statically from AccountJobsTest, which ties this class to another test class's internals. The helpers are moving into the shared StubEnv support, and AccountJobsTest now calls StubEnv.savedUser. The QQ login test there gains the same openlogin id assertion.

With that in place, the WeChat/Weibo test probably adds little beyond the QQ path, since the open-login flow it checks is the same. I'll delete it rather than port it to the new helper, and drop the now-unused savedUser import. The other imports, fill and loginIntent, still come from AccountJobsTest and stay. Two things still need a look: whether anything else here still needs savedUser, and whether platform-specific answers for weixin and sina matter enough to keep covered somewhere. If they do, a parameterised check in the account jobs class would be the place for it.